The forgot-password screens still cast every `findViewById` result by hand, e.g. `(Toolbar)` and `(EditText)`. These casts are redundant with the generic lookup, add noise and draw lint warnings. Drop them from the two forgot-password step activities without changing any behaviour.

In `ForgotPassFirstStepActivity`'s setup, the toolbar and `edtEmail` are fetched with explicit casts. `ForgotPassSecondStepActivity` does the same for the toolbar, `mResetCode`, `mNewPass1` and `mNewPass2`. This probably dates from when `findViewById` returned a plain `View`. If the project compiles against an SDK where the method is generic, the target type is inferred from the assignment, so the casts are redundant. I'll confirm the compile SDK before relying on that. A `@SuppressWarnings` annotation would only hide the warning, so I'd rather delete the casts.

The declared types of the local `Toolbar` and the `EditText` fields stay the same. Because of that, inference gives exactly the type each cast gave, and every call after it, such as `setOnEditorActionListener(this)` and `setSupportActionBar`, resolves as before. A mismatched layout ID would still fail at runtime with a `ClassCastException`, as it does now. No test change is needed: a successful compile plus opening both screens covers it. Other activities may have the same pattern and need a look separately.